The success code "1" for server responses is hardcoded as a string literal across many screens, including the auth check in AuthActivity. Each response handler should compare against one shared definition of the success code. That keeps the meaning clear and lets the value change in one place.

In AuthActivity, the 0104_V01 response handler casts the result to AuthCheckInfo. It treats RETCODE equal to the literal "1" as a successful authentication and then sets UserData.getInstance().AUTH_YN to true. The same literal appears in the RETCODE checks of many other activities and fragments: recommendations, notices, order history, delivery status, alert setup, favorites. So the convention is scattered. I'll point all of these checks at a shared success constant in the existing data package next to UserData and Common. It is probably the Data class, which each file needs to import. A per-class constant would spread the duplication instead of removing it.

The constant must hold exactly "1". Otherwise every success branch flips silently. Nothing else about control flow should change, including the order in which COUNT is parsed relative to the RETCODE check in some handlers. A test should confirm that a 0104_V01 response with RETCODE "1" still sets AUTH_YN and that any other code does not.